The mod's identity (id, name, version, accepted game versions) and its client and server proxy class names are written straight into the main mod class. Other code that needs the same values can't share them. I want them kept in one place, with the mod still loading under the same metadata and still getting the correct proxy on each side.

Today the @Mod annotation on CorundumMod reads its id, name, version and accepted versions from constants on CorundumMod itself. @SidedProxy spells out "com.braverex.corundummod.proxy.ClientProxy" and "...CommonProxy" as inline literals. As the comment above the field says, those are plain strings. A rename or move of either proxy class still compiles and only breaks when Forge loads the mod. I want all of this in one holder, Reference in the util package, so there is one place to edit and other classes can use it. Annotation attributes need compile-time constants, so the Reference fields must be static final strings with constant initialisers, not computed values. The accepted-versions constant is named EXCEPTED_VERSIONS there, and I reference it under that name.

Moving the strings does not make the proxy names type-checked, so a load-time test still matters. It should load the mod, confirm CorundumMod.instance is set, and check that the client side receives ClientProxy and the server side CommonProxy. Test helpers still read CorundumMod.MODID, so that field probably has to stay and should match Reference.MOD_ID. I still need to check whether anything else reads the old constants on CorundumMod.